The full-screen activity mishandles two pieces of cleanup. The user-present receiver it registers does not seem to be released with the activity, so it probably leaks and keeps firing. The cleanup step also wipes program data through the reservation manager while stale reservations remain. Both should be fixed.

In the setup code I create the ACTION_USER_PRESENT BroadcastReceiver as a local named mReceiver. Because the assignment compiles without a declaration, a field of that name probably exists, and the teardown code probably unregisters through it. The local shadows the field, so the field likely stays null and the registered receiver is never released. That would leak it past the activity's life and could raise errors on unregister. The fix is to assign to the field rather than declare a new local. I still need to confirm where the field is declared and unregistered, and that the unregister path checks for null.

In the cleanup method, DBReserveManager.delete is called with DBProgram.CONTENT_URI. That wipes program rows and leaves reservations in place. It should pass DBReservation.CONTENT_URI. The DSMCC directory deletion beside it stays as it is. Tests should check two things: that destroying the activity unregisters the same receiver instance that was registered, and that the cleanup empties reservations while leaving program data untouched.